The notes test opens the "notas actuales" screen from the navigation drawer. It waits only until some fragment in the main container has a view, so it can pick up the timetable that was on screen before and then fail or look at the wrong list. Opening a drawer screen and waiting for it to finish loading is also written separately in more than one test class, and the small "read a TextView's text" helper is copied into several of them. The notes test should wait for the course-list screen itself, the same way the other drawer screens are opened, with no duplicated helpers.

Right now `abrirNotas` in `NotasTest` finds the `NavigationView` and fires `item_navigation_drawer_notas_actuales` through `performIdentifierAction`. It then waits with `Anfitrion.esperar` until the fragment in `contenedor_principal` has a non-null view, and hands that fragment to `lista`. `lista` waits for `progressBar` to be `GONE`, lets 100 ms pass so the rows lay out, and returns `reciclador`. The flaw is in the first wait. `MasterActivity` starts on the timetable, so the container already holds a fragment with a view before the notes fragment replaces it. The condition can be true at once, and `lista` then runs against whichever fragment happens to be there. That fragment probably has no `progressBar` (the timetable seems to use `progressBarTab`), so the test breaks or reads the wrong list, depending on when the transaction commits.

The fix is to wait on the fragment's type, not just on the fact that something has a view. `HorarioInasistenciaPagoTest` already has this logic in a private `abrir`: it waits until the container holds an instance of the expected class and its progress bar is gone. I'll move it into `Sesion`, which every test already uses to log in, so the notes test and the other drawer tests share one version. I could instead add an `instanceof ListaCursoFragment` check to `abrirNotas` and keep its own wait. That would fix this test but leave the same drawer logic written twice, and the next screen would likely copy it a third time.

The shared helper needs one special case. Item 0 stands for the timetable the activity opens on. For that case no menu action is fired, and it waits on `progressBarTab` instead of `progressBar`. Notes passes a real menu id, so it takes the menu path and waits on `progressBar`, as `lista` did before. The helper returns the fragment cast to the requested class. `abrirNotas` then only needs to take `reciclador` from its view. The 100 ms `transcurrir` after the wait stays, because the row assertions rely on `getChildAt` returning laid-out children.

`lista` itself has to stay in `NotasTest`. The course detail test also uses it for the fragment in `contenedor_tipo_prueba` inside `CursoActivity`, which is not a drawer screen. The private `texto` helper is the same in `NotasTest`, `PantallaPrincipalTest` and the timetable/attendance/payments test. It moves to `Sesion` as a package-level static, and every call site switches to `Sesion.texto`.

For the imports in `NotasTest`, `NavigationView` is no longer needed and `ListaCursoFragment` is. `TextView` stays, because the colour checks on `tvNotaPrueba` still cast to it. In the other two test classes, the `NavigationView`, `FragmentManager` and now-unused `TextView` imports go, together with their private copies.

To check the result, the notes tests must still see three courses, with "MAT101 - Matemática Básica" as the first row. Tapping the second row must still show the "not assigned" toast. Opening the first course must still show four tests, with the colour rules for passing and failing grades. Most importantly, these assertions should pass reliably, because `abrirNotas` can only return once a `ListaCursoFragment` is actually in the container and done loading. The other drawer tests should behave as before, now through the shared helper.